The operator picker bottom sheet does not work against the real Fragment and Material bottom-sheet APIs. It overrides and calls methods with unclear short names (l4, O5, i().o0) instead of the standard lifecycle, dismiss and behavior calls. Its callback name does not fit operator selection, and its data list is untyped. The sheet should open fully expanded, close as soon as an operator is picked, and hold a properly typed list of operators, like the other bottom sheets being cleaned up.

Right now the fragment expands itself through `(dialog as BottomSheetDialog).i().o0(STATE_EXPANDED)`, overrides something called `l4(savedInstanceState)`, and closes with `O5()` inside `onPaymentPurposeChosen`. None of these names fit the documented BottomSheetDialog or DialogFragment API. `l4` should be `onCreate`, `O5()` should be `dismiss()`, and `i().o0(...)` should be `getBehavior().setState(...)`. I'm applying the same mapping in the countries, currency and fees sheets, so all of them stay consistent. I want plain standard calls here, not wrappers that keep the odd names. The list field `paymentInitiationTypeDTS` is also a raw `List<*>`. I'll type it as a list of `ChooseOperator`, which should exist in the `aa_dt` models package.

The selection callback is currently `onPaymentPurposeChosen(selectedPaymentPurpose, selectedOperatorId)`. I'll rename it to `onOperatorChosen` and keep the same two String parameters. That only compiles if the listener interface this fragment implements, probably declared alongside `ChooseOperatorBottomSheetAdapter`, is renamed too. Every caller of that method also needs a look. The body still ignores its arguments and just dismisses the sheet. Presumably the chosen values reach the outer `listener` through the adapter, but I should confirm that. The `onCreate` override stays empty apart from the super call, so behaviour there does not change.

A test should show three things. The sheet comes up in STATE_EXPANDED. Tapping an operator in the recycler view dismisses the dialog. The host listener still gets the operator id.